The mapping tree view and the field-mapping tree still cast every element read from a mapping's from-value collection to FromValueVO, even though that collection is typed. The casts clutter the tree-building and tooltip code, hide the element type the API already promises, and invite warnings about redundant casts. Clean up these call sites so they rely on the typed collection directly. Behaviour must not change: the same nodes are built recursively for macro mappings, and the same tooltips and labels appear.

Right now, when I build the tree for a macro mapping, I loop over getFromValues() and pass each element to buildFromValueTree after an explicit cast to FromValueVO. The recursive branch inside buildFromValueTree does the same for nested from values. In the tooltip renderer, I cast getFromValues().get(0) four separate times to check getFromText and getFromFieldName against null and the literal "null". The label logic in FieldMappingJTree repeats that cast three times in one ternary. If getFromValues() returns a list parameterised on FromValueVO, and the accessors' types suggest it probably does, all of these casts are redundant.

I'll just drop the casts and leave everything else alone. Every guard, loop bound, the equalsIgnoreCase("null") checks, and the priority of text over field name for the first element all stay exactly as they are. I could also pull get(0) into a local variable in the renderer and in FieldMappingJTree to cut down on repeated calls. Or I could switch the index loops to enhanced for loops. I'm holding off on both because the point here is to remove casts without changing structure, and a small change is easier to review. It's worth confirming that buildFromValueTree takes a FromValueVO and that no subclass overrides getFromValues with a raw return type. Otherwise removing the cast would fail to compile or would pick a different overload.

Since behaviour doesn't change, compiling cleanly is the main check. A test should still pin down a few things. A macro mapping with nested from values should produce the same tree shape. The first from value's text, or failing that its field name, should drive both the tooltip and the label. A mapping with an empty from-value list should fall through to "N/A".